The main screen has no knowledge of which navigation destination is showing, and it never fetches the list of promoted pools. As a result, UI driven from the main view model can't adapt to the current page or show promoted pools. Wire both in when the main view is created.

In onViewCreated, MainFragment sets up the bottom navigation. It observes getBottomNavigationVisible through getViewLifecycleOwner, so a recreated view doesn't pile up duplicate observers, and it handles the auto-check event. The view model never learns which destination the NavController is on, and nothing asks it to load promoted pools. I'll register a destination-changed listener on navController that forwards destination.getId() to a new onDestinationChanged method on the view model. Right after that I'll call loadPromotedPools(requireActivity()), so the load starts once the view exists.

One catch: addOnDestinationChangedListener isn't lifecycle-bound. If navController outlives the view, a recreated view will probably add a second listener, so this needs a look. The duplicate forwarding is harmless only if onDestinationChanged is idempotent.

The view model, and probably a repository, also need to change to expose the promoted-pool data. A test should check that navigating forwards the new destination id and that the pool load is triggered once per view creation.